The file mapper export XML structure controller, and the file mapper service utilities with it, contain casts that convert values to the type they already have. The compiler and IDE flag these as redundant. They add noise and hide where a conversion actually matters. They should go, with no change in behaviour.

In the XML structure controller, `selectedTag` is cast to `FileMapperExportXMLTagTO` before being assigned to a variable of that same type. In `initValidationMessages`, the `visualNode` parameter is already declared as `FileMapperExportVisualTreeNode`, yet it is cast to that type again before `setValidationMessages` is called. Each cast restates the static type, so it compiles to nothing useful and only draws warnings. The clean fix is to drop the casts rather than suppress the warnings, because suppression would leave the noise in place.

The same cleanup applies to `FileMapperServiceUtils`, where `root` is cast to `DefaultMutableTreeNode` before being passed to `getParentForNewNode` and `processTree`. Removing those casts probably relies on `root` already having that declared type, which I still need to confirm. Behaviour should be identical. The check is that the project compiles with no new warnings and the existing export and mapping tests still pass.